Syncing a group's member list loads every stored group record from the database just to check whether the table is empty. This happens on both the request side and the save side, so cost grows with the number of groups. Only the requested group's own record should matter.

In syncGroupUsers, both the request-building step and the response-handling step call groupInfoDao.listAll() and then test it.isEmpty() alongside gi == null. gi comes from groupInfoDao.findById(groupId). If the table is empty, findById must return null, so the isEmpty check never changes the outcome. It only costs a full-table load on every sync. When gi is null the date is empty and a new GroupInfo is inserted. Otherwise the stored updateTime is used and the existing row presumably gets updated. So I'm dropping the listAll calls and keeping only the null check on gi. That gives the same behaviour for the empty-table, missing-group and existing-group cases. I'll leave the date!! usage alone. It depends on updateTime possibly being null, which this change doesn't touch.

A test should cover three cases. With no rows, the request carries no update time and an insert happens. With other groups present but not this one, an insert still happens. With this group present, its updateTime is sent and no duplicate row is inserted.